The audio cache service has accumulated dead weight that makes it harder to read and triggers compiler and lint warnings. There is a local variable in the save path that is never used, a null check in cached-file deletion that repeats an enclosing one, a flag in the download-complete handler that is always true, and a redundant cast when reading the autoplay intent extra. I want these cleaned up so the code says what it actually does, with no change at all to how deletion, download completion, saving, broadcasts or autoplay behave.

Right now `saveIfChanged` computes `nowMillis` from `System.currentTimeMillis()` and then ignores it. It only checks `hasPendingChanges()` and calls `startSave(currentFilename, cacheMap)`. The timestamp plays no part in the decision, so it is noise that a reader might take for a throttling mechanism that does not exist. I can drop it outright.

In `deleteCachedFile`, the body already sits inside `if (cacheMap != null)`, then the filename checks, then `StorageAvailability.isAvailable()`. Directly inside that there is a second `if (cacheMap != null)`. Nothing between the two checks assigns `cacheMap`, so the inner one can never be false when it is reached. Removing it lifts everything under it by one level. I have to keep the structure exact. The `isCached` branch starts the `FileDeleteTask` and returns true when the file exists. When the file is gone, it resets merged and state to READY without a DELETED broadcast, then falls through to the trailing `return true`. That `return true` must stay at the end of the `isCached` block, not move outside it. Non-cached filenames must keep falling out to whatever the method returns later. The captured `final AudioCacheMap map` and its comment stay as they are, because the callback can still arrive after `onDestroy` has cleared the field.

In the download-complete handling, `decrement_active_downloads` is set to true and never changed before it is tested. The guarded block always runs. I could make the flag meaningful, but nothing in this branch suggests a case where a tracked uri should skip the decrement. The surrounding comment says only a tracked uri changes the counter, which is exactly what `isDownloading(original_uri)` already decides. So I am inlining the block. The order stays the same: remove the uri from `downloadingSet` (nulling it when empty), broadcast DOWNLOADED, decrement `activeDownloads`, and at zero or below clamp to zero, call `saveIfChanged()` and `stopForeground(true)`. The untracked branch still only broadcasts.

For the autoplay extra, `getParcelableExtra` is generic in its return type, so the `(PendingIntent)` cast is redundant wherever the target parameter is typed as `PendingIntent`. That is probably the case for the method being called here, and I will confirm its signature before dropping the cast. If the parameter were a broader type, removing the cast would still compile, but the inferred type would change, so the check is worth doing. At runtime nothing differs, since the unchecked cast happens either way.

No other files need changes. Every edit is local, and none of the callers, broadcasts or public actions change. After reindenting the delete method I will reread the brace nesting carefully, since a misplaced closing brace there would silently change which paths return true.

Tests should pin down the unchanged behavior rather than anything new. For deletion: a cached entry with an existing file returns true and, on success, resets merged and state and sends DELETED. On failure it sends the failure broadcast. A cached entry whose file is missing returns true, resets merged and state, and sends no broadcast. For download completion: a tracked uri is removed from the set, DOWNLOADED is broadcast, and the counter drops. Only when it reaches zero does a save happen and the foreground stop. An untracked uri broadcasts without touching the counter. A download intent with the autoplay extra should still deliver that intent through.